The main screen and its analytics helpers refer to the analytics tracker, the Fabric/Crashlytics crash-reporting setup and the remote-config flag lookup through cryptic one- or two-letter names such as `g`, `a()`, `c.a_2` and `remoteConfig.c(...)`. Nobody can tell from reading the code what is being configured or checked, and it does not match the libraries' documented APIs. I want this code to use the libraries' real, readable type and method names while behaving exactly as it does now: same tracker, same crash reporting setup, same interstitial rules.

Today `onCreate` in `MainActivity` gets a tracker of type `g` by calling `a()` on `MyApp`, then stores it in `AnalyticsTracker.tracker` alongside the Firebase instance. Crash reporting is set up by building a `c.a_2` with a kit `com.crashlytics.android.a_2`, setting a field `a_5` to true, and passing the built result to `c.a`. Later, `openPlaySong` shows an interstitial when `fromSelect` is true and `remoteConfig.c("inters_first", "configns:firebase")` returns true. The back-navigation path for `PlaySongFragment` and `PlayVideoFragment` shows one when that same flag is false, inside a try/catch. None of this is wrong in behaviour. The problem is that the names say nothing: `g` is the Analytics `Tracker`, `c` is `Fabric`, `a_2` is its `Builder`, the kit is `Crashlytics`, `a_5` is `debuggable`, and `c(...)` on remote config is `getBoolean`.

I considered adding readable wrappers or local aliases around the short names. That would only add a layer over the problem. Instead I'll rename in place to the public API. In this file that means importing `Tracker`, `Crashlytics` and `io.fabric.sdk.android.Fabric` and dropping the `a.a.a.a.c` import. I'll build with `new Fabric.Builder(this).kits(new Crashlytics())`, set `debuggable = true` as before, and call `Fabric.with(builder.build())`. Both flag checks switch to `getBoolean` with the same key and namespace, and the negation and the surrounding try/catch stay as they are.

The tracker type is shared, so `MyApp` and `AnalyticsTracker` have to change together with this file. `MyApp`'s field and lazily created, synchronized accessor become a `Tracker` returned from `getDefaultTracker()`. `AnalyticsTracker.tracker` becomes `Tracker`. Any other caller of `MyApp.a()` or user of `g` will probably break the build until it is updated. I'll search the project for those, and also for any other `remoteConfig.c` calls. I also need to confirm that the remote-config type really offers a two-argument `getBoolean(key, namespace)`, since the call keeps the namespace argument.

A test should pin behaviour, not names. `getDefaultTracker()` must return the same instance on repeated calls. Fabric must be initialised with the Crashlytics kit and `debuggable` set to true. The interstitial must show from `openPlaySong` only when `fromSelect` is true and the flag is true. On back from a play fragment, it must show only when the flag is false. Beyond that, a clean compile of the whole project is the main check that nothing still refers to the old names.